The podcast episode screen no longer builds against the reworked audio service and playlist classes. It still calls the old way of comparing playlists, reads the player state from the service and the playlist through members that are now private or gone, and asks items whether they are live streams in the old way. The screen should compile again and behave exactly as before. It must still recognise when its own playlist and track are the ones the service is playing, show live seek progress and the paused blink only then, and play local files and live streams directly.

The episode screen decides almost everything by asking whether its playlist is the service's playlist and whether the service's current index equals trackIndex. The seek-bar updater, updateSeekBar, the seek listener, onPrepareOptionsMenu, isPlaylistActive, isCurrentTrackActive and pausePlayback all use the same pattern, playlist.isSameAs(audioService.getPlaylist()). The bind callback also reads currentPlaylist.state and audioService.state, calls getPlayerType() and getState() on the service, and the play path calls audioItem.isLiveStream(). Those are the names the screen was written against, and the new AudioService and Playlist do not offer them in that form.

In the new AudioService, state is a private field, while playerType and currentIndex are public ints. So audioService.state cannot be reached from the screen. Reading playerType directly matches what the old getter returned, as long as nothing else wraps it. The service exposes its state through getPlayerState(). The shared Playlist now carries the player state itself, documented as safe to read across threads, under the name playerState. Playlist identity is checked with matches. For items, the live-stream question probably moves onto the item's source, so I use audioItem.source.isLive(). I still need to confirm that source is never null for the manual items built from the track arrays.

I am adapting the screen to the new names rather than adding shims such as isSameAs or getState back into the new classes. Shims would keep two ways of doing the same thing, and the service and its tests already settle on one. AudioItem.isSameAs stays as it is in the paused-resume check, because that compares items, not playlists, and item comparison is not changing here.

The main risk is a change in meaning. The old isSameAs was called with audioService.getPlaylist(), which can be null before the service has a playlist. I need to check that matches returns false for null rather than throwing, because updateSeekBar and onPrepareOptionsMenu call it whenever audioService is non-null. I also want matches to compare identity the same way, probably by id. Otherwise the branch that adopts the service's instance as playlist would stop firing, and the screen would keep a second copy whose index and modes drift from the service's copy. The guard against replacing the service's playlist has to keep its three states: it still refuses to replace it while the playlist reports Preparing, Playing or Paused. It now reads those from the playlist's playerState, so that field must actually be kept in step with the service. The paused blink on resume now checks getPlayerState() == Paused. That should be equivalent if the getter returns the private state.

Beyond this screen, every other screen that used the old members probably needs the same renames. Any notification or widget code that called isLiveStream or the state getters also needs a look, though the compiler will find them. The intent action strings the screen builds by hand, such as audio.action.PLAY and extra.TRACK_INDEX, already match the constants in AudioService, so those stay untouched.

For tests, the Robolectric AudioServiceTest already builds the shipped playlist from the Podcast36583 arrays. A screen-level test should pin several things. A freshly built playlist with the same id counts as active against the service, so the seek bar takes the service's position only for the current track. A null service playlist counts as inactive without crashing. The paused state set on the service triggers the blink when the screen is resumed on the current track. A live item goes straight to the PLAY intent instead of the download path.